Screenshot saving still reports its result through the old event type, while the app's messaging is moving to the newer action-message flow. The "saved to Gallery" completion should go back to the caller as a reply on that new flow, so the requester still receives its success result.

Today ScreenshotScanListener keeps an Event as its callback. When the media scan completes in onScanCompleted, it shows the "Screenshot saved to Gallery!" toast, sets "success" to true on the response JSON, and sends it with callback.setData(response).send(). Other listeners, such as VisibilityListener2, now take ActionMessage2 and implement MessageListener2, so this class is one of the last still tied to Event. I'll change the field and the constructor to take ActionMessage2, and answer with callback.reply(response).send() so the result goes back as a reply to the message that asked for the screenshot. Keeping an adapter around Event would leave two messaging paths in place, so I'll switch the type directly.

Whoever builds this listener, probably ScreenshotScanner or its caller, has to pass the ActionMessage2 now. I still need to check that reply returns something with send() and that it keeps the response JSON as it is. The toast and the "success" flag stay the same. A test should check that one scan completion sends exactly one reply to the requester, carrying "success" set to true.